When a theme is applied, the colours it puts into UIManager are stored as plain Color objects. Swing then treats them as colours the application set explicitly rather than theme defaults. So after a look-and-feel or theme switch, components can keep stale colours. Theme colours should behave like the inset values and refresh correctly.

In AppearanceThemeManager, the loop over theme entries decodes colour values, substituting the accent colours where the value is ACCENT_HOVER or a similar placeholder, and puts the result into UIManager with Color.decode. Insets in the same loop are already wrapped in InsetsUIResource. Swing UI delegates only replace a component property during installUI or updateUI when the current value is null or a UIResource. A bare Color looks like an explicit application choice, so a component that picked it up keeps it when the theme changes later.

The fix is to wrap the decoded colour in ColorUIResource, matching the insets handling. I prefer this to calling setBackground and similar per component, because it keeps the usual default mechanism and needs no other changes. The value is still a Color subclass, so code that reads it through UIManager.getColor behaves the same. A test should apply a theme and check that UIManager.get returns a UIResource instance for a colour key. It should also check that the RGB value still matches the decoded hex, including the accent-substituted keys.